The genre screen and the other list screens page their items through our own `paging.ItemsResponse` type and its nested `Config`. We want them on the standard AndroidX paging list type, so the adapters, observers and view models share one library type and the custom paging wrapper can be dropped.

Right now `StreamingGenresViewModel` builds its `pagingConfig` with the five-argument `ItemsResponse.Config` constructor: page size 12, prefetch distance 12, placeholders off, initial load hint 12, max size `Integer.MAX_VALUE`. The observers and dispatchers that receive the paged data cast the emitted value to `ItemsResponse` and hand it to adapters through `submitList` or `submitData`. I want all of these to use `androidx.paging.PagedList`. For the config, I'll use `PagedList.Config.Builder` rather than a positional constructor, so each of the five values is named explicitly and the order can't be swapped. The values stay exactly as they are.

This is a type swap across many files. Every cast in `ScreenObserver`, `CastersObserver`, `SwitchChangeObserver`, `ObserverDispatcher`, `ObserverDispatcher2`, `SwitchingObserver` and `DetailsObserver` has to change together, or a `ClassCastException` shows up at runtime. The adapters probably need to accept `PagedList` as well. The `getList()` LiveData type and the adapter signatures still need a look. Null emissions must still be ignored as before. A test should pin that the config reports a page size of 12, a prefetch distance of 12, placeholders disabled and an initial load hint of 12.